The sentence realizer no longer builds against the current word, parse-node, config and context classes. It still calls member names that those classes use differently now, for the trace switch, a word's surface form and its gloss, word creation in the context, base-form and preposition lookups, and the upward walk to a non-genitive ancestor. Until this is fixed, the translation module does not compile, and the preposition translator tests cannot run. The realizer should work against the current API and give exactly the same Finnish output it gave before, including the interrogative and relative word choices.

The realizer reaches into several shared classes. It gates trace output on `Config.trace` in two places. `setWillForm` reads `pendingWill.next.text` and writes `pendingWill.translation`. It creates words through `context.addWord`. It tests base forms with `matchesBase("go")`, `"happen"`, `"call"`, `"feel"`, `"hill"` and `"mountain"`. `hasOwnerPhrase` and the "who" branch walk up with `upperNode()`. The "whom"/"ketä" choice uses `prev.preposition()`, and the prepositional relative pronouns compare `prepWord.prev.text` against "in", "by", "of", "with" and "for", and `prepWord.text` against "about" and "with". None of these line up with what the model classes offer now.

Most of the file already uses the current names, so this is not a redesign. I can see it directly: the `<DP1>` branch already calls `context.makeWordFromHeaderTokens(phrase.headNode, "pois", dpClause)`, and nearly every word comparison already goes through `.surface`, for example `node.headNode.prev.surface.equalsIgnoreCase("of")`. The stale spots are leftovers. I point each one at its current counterpart: `Config.traceOn`, `surface`, `gloss`, `makeWordFromHeaderTokens`, `findAttribute`, `findNonGenAncestor` and `getPrepFeature`. The arguments and the surrounding null checks stay as they are.

I could add the old names back as thin aliases on `Word`, `Config` and the context. That would leave two names for each concept, and the realizer and the translators would keep drifting apart. The other translation classes are being moved to the current names in the same pass (`negationInfo` to `startWord`, `traits` to `info`, `getGerundFeature` to `getVingFeature`), so aliasing only this file would be inconsistent.

The main risk is meaning, not spelling. `surface` has to be the same form the old `text` held, the English token, or the case-insensitive checks against "you", "in", "by", "of", "with", "for", "as" and "about" will quietly stop matching. The rest of the file already treats `surface` that way, so this is probably right, but I want to confirm it on `Word`. `context.currentWord.text` in the complement path stays as it is. I still need to check whether that field names the same thing on the current-word type or is just another stale use. The `findAttribute(...) == null` checks must keep the old "no such base form" meaning, and `getPrepFeature()` must return null when there is no preposition, as `preposition()` did. `setWillForm` still guards `prev` and `prev.flags` before reading `negatedFlag`, and `pendingWill.next` stays unguarded, as before.

Once this file compiles, I need to search the project for any remaining callers of the old names: `Config.trace`, `addWord`, `matchesBase`, `upperNode`, `preposition()` and `.translation` on words. The preposition translator and the agreement helpers are changing alongside this, so the build should be checked as a whole rather than file by file.

For tests, compiling is the first bar, but I also want the behaviour pinned. `setWillForm` should give "tuletko" when the next word's surface is "you", and "tulee" when the previous word carries the negated flag. For a relative clause whose preposition is preceded by "in", the pronoun chosen should be "siinä mitä". After "for" it should be "sille mitä", unless "as" comes before the "for". A "who" clause under `<PSNWH>` with "about" as its preposition word should give "siitä kuka". The new preposition translator tests build words with only `surface`, `index` and the `prev`/`next` links set, so they exercise exactly this contract.